Two problems on the add-funds screen. First, a deposit amount typed with a decimal point, such as 100.50, has its dot silently stripped, so the app reads it as a much larger whole number and can go on to create a payment for the wrong amount. That must not happen: a decimal entry should be handled as invalid input, not quietly changed. Second, the screen builds a fresh network request queue on every gateway check, payment creation and fund request. It should keep using one queue for its lifetime.

Today `checkedAmount` cleans the amount field by removing every non-digit run with `\\D+` and then calls `Integer.parseInt`. Digits survive but the decimal point does not, so "100.50" becomes "10050" and passes the minimum check as an amount a hundred times too big. I want to keep the dot by changing the pattern to strip only characters that are neither digits nor a dot. Then "100.50" stays as typed, `Integer.parseInt` throws, and the existing catch branch handles it. That branch is probably the invalid-amount dialog that returns null, as the method comment describes, but I still need to confirm it. I am not adding decimal support, because the method returns the amount as digits and the server calls send it as a whole-number `amount` or `point`. Inputs like "1.2.3" or a lone "." also fail to parse and take the same path.

Separately, `requestQueue = Volley.newRequestQueue(this)` runs in three places: the pending gateway order check, the `createGatewayOrder` click path, and the `fundrequest` submit. Each call starts a new queue and its worker threads, and the old one is never stopped. Guarding each site with a null check makes the activity build the queue once and reuse it. I am keeping the lazy creation at each call site so each path still works even when it runs first.

Tests should check that "100.50" is rejected and is never turned into 10050, that a plain "500" still goes through as before, and that repeated taps reuse the same queue instance.